The Dagger factory classes in the app's DI package import helpers through short, opaque names such as d.g.b.c.s.h_2, e.b.Factory and h.a.Provider. Readers cannot tell from these names what the factories depend on. The factories should instead refer to the standard Dagger and javax.inject types directly, so the wiring is readable and easy to maintain. Their behaviour must stay exactly the same.

Today BaseAppModule_ProvideMigrationControllerFactory.proxyProvideMigrationController calls the module's provideMigrationController with eight dependencies. It then passes the result to h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class imports Factory from e.b and Provider from h.a. What h_2.a does is clear from the message and the comment beside the call: it is a null check. The names hide this, and hide that the types are Dagger's internal Factory and javax.inject's Provider. I want to point the imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and make the null check a call to Preconditions.checkNotNull with the same message.

The same pattern repeats in the sibling factories for MobileDataSettings, MigrationProvider, MetricsProvider, NetworkTrafficController, MessageController and MobileDataSubscriptionController. Those need the same treatment. CountryAppModule_ProvideScaApplicationFactory goes further: its class declaration and field use the short names c_2 and a_2 directly, so its signatures change as well as its imports. I probably still need to sweep the package for other references to these short names. I also need to confirm that the Dagger and javax.inject artifacts are on the compile classpath. A test should check that a provider returning null makes the factory throw, still carrying the exact message, and that a non-null value comes back unchanged.